The check for whether a view is hidden by something drawn over it is too crude. Today it only asks whether some later view covers the view's centre point. So a view with its centre covered but its edges still visible or tappable counts as hidden. It should count as covered only when the later views that hide it or take touches together leave no part of it exposed. When that holds, report the topmost such view.

Right now `cover` works out the view's rectangle in root coordinates and keeps only its centre x and y. It then walks every view drawn after it in `shown(root, ...)` order, skipping its own descendants. It returns the first later view with a background or set clickable whose bounds contain that centre point. A small overlay sitting on the middle of a wide button makes the button look covered, even though most of it can still be seen and clicked.

Instead, I'll keep a `Region` built from the view's rect. For each qualifying later view that intersects it, I subtract that view's bounds from the region and remember the view. Views come in drawing order, so the last one remembered is the topmost contributor. After the loop I return it only if the region is empty. I won't stop early on the first hit, because coverage can come from several pieces. Later views that don't intersect the rect are ignored, so they can't become the reported cover. A zero-size view gives an empty region from the start, so it could count as covered by nothing and return null. That is fine.

Tests should cover three cases. Two sibling overlays that each cover half the view together count as a cover, and the later one is reported. An overlay on the centre alone is no longer a cover. A child of the view never counts.